The Binder stub's onTransact and its x0 hook take parameters named i, parcel, parcel2 and i2. Readers cannot tell which Parcel is the incoming data and which is the reply. The method should read like the standard Binder signature so subclass authors override x0 correctly.

Right now zab.onTransact passes any code above IBinder.LAST_CALL_TRANSACTION to super.onTransact and returns true if that handles it. For lower codes it calls enforceInterface on the first Parcel. Then it delegates to x0, whose default throws a NullPointerException. The logic is fine, but the names hide the roles. The first Parcel is the request, the second is where results go, the first int is the transaction code and the last is the flags. Anyone overriding x0 has to work that out from usage.

I'll rename the parameters to code, data, reply and flags, matching Binder's own onTransact, and carry code, data and reply into x0. This is a pure rename, so behaviour stays exactly the same, including the throwing default. The client-side helper in zaa gets the same naming so both ends agree. Subclasses overriding x0 compile unchanged, since parameter names don't affect overriding. There's nothing new for a test to pin down beyond existing transaction behaviour still passing.